The activities in the main package are full of redundant explicit casts on findViewById results, plus the imports they need. In PicTapesActivity the root view is still cast to ConstraintLayout when the TabPagerBinding is built. That cast and its import add noise. The binding setup should read like the other, cleaner calls.

Right now PicTapesActivity's onCreate inflates activity_pic_tapes. It then builds TabPagerBinding from the root, iv_back, v_line, tab_layout and view_pager views. Only the root is cast explicitly, to ConstraintLayout, and the other four arguments already go in uncast. So findViewById's generic return type is clearly already inferring the parameter types here. The one cast is leftover clutter and is the only reason the androidx ConstraintLayout import is there.

I'm dropping the cast and that import. I'm not changing the TabPagerBinding constructor, because that would only move the noise elsewhere. The same cleanup is going into StickerActivity, InBackgroundListActivity, PreviewActivity and PaintingActivity at the same time. Nothing else in this file uses ConstraintLayout, so it still compiles once the import is gone. Behaviour is unchanged, since a wrong view type would fail with a ClassCastException either way. A simple launch of the activity that checks the tabs and the back click still work is enough coverage.